The level-gating code in the main questions fragment stores each `getCountRow` result in a throwaway local (`check`, `check2`) just to compare it with zero on the next line. The names say nothing, and `check` means a different level in different places. Tidy this so each gate reads as the plain condition it is. The icons shown, the buttons unlocked and the moment of each database read must stay exactly as they are.

Today `initialization` reads `databaseHelper.getCountRow(1)` into `check` and `getCountRow(2)` into `check2`. When either is 0 it swaps in the icon for level 2 or level 3. The `busecondlevel` and `buthirdlevel` click listeners each declare their own `check` from `getCountRow(1)` or `getCountRow(2)` and navigate with a `level_id` bundle only when the count is 0. Each local is used once, immediately, so it adds nothing except a vague name that is reused for different levels. I will put the call straight into the `if` condition in all four places.

I am deliberately not caching the counts in `initialization` for the listeners to reuse. The comment in the `busecondlevel` listener says the count is re-read on every tap so the gate follows the database at tap time, and inlining keeps exactly one read per check at the same point. The else branches and bundle contents stay as they are. There is no new logic to test. A test can check that the level 2 and level 3 icons and navigation still depend on a zero count for the previous level, and that a count that changes between taps is picked up.